The audio meter's enter/exit animation code refers to its animation types through opaque names: `Sn0` for the tween spec, `fm` for the enter transition, `Cm` for the exit transition, and `.a(...)` for combining transitions. That makes the code hard to read or change safely. It should use names that say what each thing is, consistent with the shared animation helpers, without changing how the meter animates.

In `AudioMeterLambda`, the meter height animates with a 220 ms tween. It fades in over 160 ms, combined with a scale-in from 0.97 over 180 ms, and fades out over 140 ms. All of these use `EaseOutCurve.FAST_OUT_SLOW_IN`. The local types read `Sn0`, `fm` and `Cm`, and the enter pieces are joined through a method named `a`. That name says nothing about its job. The shared helpers in `bm` now return and accept `EnterTransition`, `ExitTransition` and `KeyedFactory`. `FilterContent` and `ModeFunction` are moving to the same names and to `plus` for combining. This file has to follow, or it will no longer line up with those signatures.

I will only retype the locals and replace the `.a(...)` join with `.plus(...)`. I will not restructure the call into `androidx.compose.animation.a.e` or touch the timings, easing or the 0.97f scale, so behaviour stays identical. The remaining odd names (`eh0`, `EH`, `C7`) are unclear. They stay as they are until their meaning is confirmed.

Other files may still use the old names or `.a` on transitions, so I should search for them. A check should confirm that the meter still appears and disappears with the same durations and scale.